The child-topics filter section still reads its rows, row labels and change notifications from the old marker model on the mind map. Other parts of the filter, such as the filter state, the filter view and the marker menu, now use the style holder's change notifier. Because of this mismatch the section can list or name markers differently from the rest of the UI. It should take its markers, display names and updates from the same notifier that the rest of the filter uses.

Right now the section builds one row per entry of mindMap.getMarkerModel().getMarkers(). Each row is labelled through getMarkerModel().getLabel(template). The section registers its rename listener with addObserver on that marker model, and on a rename it sets the text through row.getLabel(). MarkerFilterState already seeds its selection states from getChangeNotifier().getSortedTopics(), and FilterView names items through getChangeNotifier().getDisplayName(). So this section is the odd one out.

I'll copy getSortedTopics() into a new ArrayList rather than hold onto the notifier's own collection, so later changes to it don't affect the list I iterate. The row label comes from getSectionModel().getStyleHolder().getChangeNotifier().getDisplayName(template), the same call FilterView uses. The listener is registered with addListener on the change notifier. On rename, the text goes to row.getTextLink(). I still need to confirm that FilterLinkItem exposes that and that the listener type fits what addListener expects. A test should check that the rows follow the notifier's sorted order, that their labels match getDisplayName, and that a rename updates the matching row.